Several payment request builders in the payment selection activity are called with very long positional argument lists. Some of the locals feeding those calls are named after things they do not hold. The local named for a coupon value actually holds the onward base fare text, the onward "policy" one holds the onward seat string, and the return "coupon" one holds the return base fare text. Because neighbouring parameters share a type, a swap would still compile, and these misleading names make such mistakes hard to spot. Each local's name should say what it holds, and the requests sent must not change.

Four call sites build requests from long argument lists: the round-trip block seat request, the one-way block seat request, the round-trip insert order request and the one-way insert order request. Before each call, the code copies fields of PaymentSelectionActivityV2 into locals ending in Arg. Most of these locals are named after their field, such as busTypeArg for busType and bankCodeArg for bankCode. Three are not. couponValueArg is loaded from onwardBaseFareText, onwardPolicyArg from onwardSeatString, and returnCouponArg from returnBaseFareText.

The comments next to these calls already warn that the argument order must match the builder exactly. They also warn that adjacent parameters of the same type still compile when swapped. The order is therefore checked only by reading. At the position where onwardBaseFareText is passed, a reader sees a name that suggests a coupon value. That makes a real misplacement look plausible and a correct placement look wrong. Names that match their source fields let a reviewer compare the call against the builder by name.

I will rename couponValueArg to onwardBaseFareTextArg, onwardPolicyArg to onwardSeatStringArg and returnCouponArg to returnBaseFareTextArg. Each declaration and each use at the four call sites changes. The initialising expressions stay exactly as they are, and each renamed local stays in the same argument position. So every builder receives the same values in the same order as now. One alternative is to drop these locals and read the fields inline as PaymentSelectionActivityV2.this.onwardBaseFareText and so on. The tails of some calls already do that. I prefer renaming, because the surrounding blocks consistently stage values in locals and I want to touch as little as possible. A parameter object for the builders would remove the positional hazard altogether, but it would reach into the builder classes, well beyond a naming fix.

The main risk in a rename is a name clash. These locals sit in the same blocks as many other Arg locals and in anonymous or inner scopes. I need to confirm that no local named onwardBaseFareTextArg, onwardSeatStringArg or returnBaseFareTextArg already exists in any of the four scopes. A clash would either fail to compile or, worse, hide a different variable. Fields are reached through the qualified PaymentSelectionActivityV2.this form, and the new names carry the Arg suffix, so they should not shadow a field.

Afterwards I will search the file for any remaining couponValueArg, onwardPolicyArg or returnCouponArg. No stale reference should survive in a branch I missed. The one-way insert order path uses onwardSeatStringArg but has no return-side local, so returnBaseFareTextArg is introduced only where a return local already existed. I have not checked whether any other file uses these old local names. Since they are method-local, any such use would be a separate copy that probably deserves the same cleanup.

A test should confirm the refactor does not change behaviour. For the round-trip and one-way variants of both the block seat and insert order paths, the request produced for a fixed set of field values should match what was produced before. That means the onward base fare text, the onward seat string and the return base fare text each appear in the same positions of the built request. A compile-only check cannot catch a swap between same-typed neighbours, so the test should set distinct values for these strings and assert where each one lands.